The toggle-group listeners cast the result of `findViewById` to `LabelToggle` even though the generic return type already covers it. This is noise and draws redundant-cast warnings. The casts should go while selection behaviour stays exactly the same.

In `EditMultiSelectListener`, both the branch that re-checks the last toggle and the loop that ORs checked tags together cast `group.findViewById(...)` to `LabelToggle`. `EditToggleGroupListener` does the same in `onCheckedChanged`. Current `findViewById` is generic, so the target type is inferred from the assignment and the explicit cast is redundant. Dropping it is purely cosmetic. The inferred cast still happens at runtime, so a wrong child type fails the same way. A null result stays null, and the existing `toggle != null` guards keep behaving as before.

I'm not touching the `(Integer) toggle.getTag()` cast. `getTag()` returns `Object`, so that cast is still needed. This depends on the compile SDK or support library providing the generic signature, which probably holds if the IDE already flags these casts, but I should confirm it. There is no behaviour to test beyond a clean build. The existing multi-select and single-select flows should still set the same values.